The delivery job test only checks that the delivery platform status list follows the user's region. Nothing checks the platform list that the shop side returns. For Malaysia, that list should give GrabFood and foodpanda, each with its platform key and display name. For a region with no served platforms, such as Singapore, it should give an empty list rather than failing or returning nothing. Both ways of fetching the list should follow the region consistently.

The test sets AppConfig.regionCode to "MY" and checks that getDeliveryPlatformStatusRequest returns "grabfood" then "foodpanda". That covers the status request only. The shop repository's platform list is a separate path that the delivery screens probably also rely on, and no test guards it against drifting from the region's platforms. I'll build a ShopRepository the same way the order management test does: the application context from ApplicationProvider, plus Backend.api for ShopApi and ExperienceModeApi. Then I'll assert against it in the same region-dependent part of the test, so both paths are pinned next to each other.

For "MY" I want to check more than the keys. Mapping each entry to its enum and name pins the order as well as the display names, "GrabFood" and "foodpanda", the first of which differs in casing from its enum value. For "SG" I'll use the inlined variant and expect platform_list to be an empty list, not null. An unserved region is the edge case most likely to surface as a null and crash a `!!` further down. Calling one variant for each region keeps the test short. It does leave each variant checked for only one region, and I may want to cross-check both later. If either call currently breaks these expectations, the repository side will need a look too.